In OptionResourceAdapter the search highlight finds the match in a lower-cased copy of the display text. It then colours the original text at that position. When lower-casing changes a string's length, the wrong characters get coloured. The highlight should always cover the matched characters of the displayed text.

Right now OptionResourceAdapter computes idx by lower-casing both datas.getDisplay() and filter, then calling indexOf. That index is used as a position in the original display text. For most characters that works. But toLowerCase can change a string's length for some characters, and then the index from the lowered copy points at the wrong place in the original. The span could land on the wrong characters, or possibly run past the end.

Lower-casing with a fixed locale would not fix this. The length change is still possible, and the index would still belong to a different string. So I want one shared helper, StringUtil.indexOfIgnoreCase. It walks the original text and uses regionMatches with ignoreCase, so the index it returns is always a position in the text itself. The other highlight adapters use the same pattern and should switch to it too.

Edge cases: the filter longer than the text gives -1, and an empty filter is probably already handled by the earlier branch. A test should check that "ne" in "None" gives 2, and that a length-changing character before the match still yields the index in the original text.